The updater download panel casts header lookups to List<String> when reading Content-Length and Content-Disposition from the HTTP response. These casts are redundant, clutter the code and can raise unchecked-cast warnings. Remove them so the header handling reads cleanly, with download and filename behaviour unchanged.

In UpdaterDownloadPanel, two spots read response headers: the download loop checks Content-Length to decide whether the progress bar is indeterminate, and createSetupFile reads Content-Disposition to find a filename. Both wrap httpResponse.getHeaderFields().get(...) in an explicit (List<String>) cast. The cast is probably left over from a time when getHeaderFields returned a raw or loosely typed map. If the map is now typed with List<String> values, the cast adds nothing. The same cleanup is happening in other classes, such as the Resources getters, KeyEntryUtils and TransactionDetailsPanel, so this fits a wider removal of casts that are no longer needed.

I drop the casts and keep the null checks exactly as they are. A missing Content-Length still makes the progress bar indeterminate, and a missing Content-Disposition still skips filename parsing. I still need to check that HttpResponse.getHeaderFields() returns a map whose values are List<String>, because otherwise the code will not compile. No test should change. Existing behaviour for present, missing and parsed headers should stay the same.